The custom infrared remote screen misbehaves in several ways. Learning the same key again can record it twice in the shared key-state list. Renaming a key that has no local entry yet reports success but the name never shows up. Starting a new learn while a previous countdown is still running leaves two timers counting down the same display. Leaving the screen during a countdown lets the timer keep running and touch a dialog that belongs to a destroyed screen. Edit mode also depends on whether the caller asked for it. All of this should behave predictably.

Right now the learning countdown is an anonymous Thread started from the dialog setup. It loops 60 times. Before each one-second sleep it checks the plain boolean isLearn, then decrements time, posts HANDLER_MSG_SHOWTEXTIME, and on i == 59 posts the timeout prompt. At the end it calls show60Dialog.dismiss(). That dismiss reads the field at the moment it runs, so if a second learn has replaced the dialog, the old thread closes the new one. Two threads can also both pass the isLearn check, because a restart sets isLearn back to true before the old thread notices. Then time drops twice per second. isLearn is written from the socket callback and the UI and read from the worker, and nothing makes it volatile.

I'll keep a reference to the current countdown thread in a volatile field. Each thread checks that it is still the current one, both before sleeping and right after waking, and exits if it has been replaced. Each thread also captures its own dialog in a final local, so it only ever dismisses the dialog it was created with. I could interrupt the old thread whenever a new one starts, but comparing identity is simpler and still handles a thread that is already asleep. A replaced thread wakes at most a second later, sees that it is stale, breaks, and closes only its own stale dialog. Making isLearn volatile makes stop requests show up reliably.

When the screen is destroyed, I'll add onDestroy to clear isLearn, interrupt the countdown thread and dismiss show60Dialog if there is one. The interrupt ends the sleep with InterruptedException, which the thread already catches. That path skips the thread's own dismiss, which is why onDestroy dismisses the dialog itself. Without this, the thread can keep posting messages and later dismiss a window after the activity is gone.

In the callback's state 2 (learn success), SmartConfigs.keyState.add(irID) runs unconditionally, so relearning a key adds duplicates. A contains check before adding fixes that. In state 5 (modify success), the loop over mIrRedInfos only renames entries whose IrID matches keyNumber. If the key was learned but has no IrRedInfo yet, nothing is updated, and HANDLER_MSG_UPDATEKEYNAME then has nothing to show. I'll track whether any entry matched. If none did, I'll create an IrRedInfo with keyNumber, keyName and telecontrollerNO as the remote ID and add it to the list.

isCtrl is used during view setup to call proLongClick on the key edits, but it is probably never set from the launching intent. I'll read it from the intent extra "isCtrl", defaulting to false, just before that check. Callers that pass it presumably already use that key name, but that still needs a look.

Tests should check several things. Restarting a learn mid-countdown leaves only one timer decrementing time. Finishing or cancelling the old countdown never dismisses the newer dialog. Destroying the activity during a countdown stops the messages and closes the dialog. A repeated state-2 callback leaves irID in keyState once. A state-5 callback for an unknown keyNumber adds exactly one entry with the right name and remote ID. A known keyNumber is renamed without a new entry being added.